The SharedPreferencesUtils read helpers are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing, and the names don't match the put* writers. Callers and tests should read preferences under plain, consistent names, with behaviour unchanged, so the API is easier to use and less confusing.

Today SharedPreferencesUtils reads preferences through getString2, getInt2 and getBoolean2, while its writers are putString and so on. The getters behave the same way apart from their names. getString2 returns "" for a missing key, and the int and boolean forms fall back to the default the caller passes. In this splash screen, checkLogin reads "user" from "user_info" and treats empty or "{}" as no saved user. checkFirstInstall reads "isFirstInstall" from "appConfigue", where a missing key reads as true so a fresh install shows the guide. The suffix gives readers no information. It probably just suggests that some other variant exists.

I rename the getters in place rather than adding aliases and keeping both names, so that no second entry point lingers. Every caller has to follow. That includes ActivityLogin, BridgeService, AppUpgradeChecker, LanguageUtils, BaseActivity and the tests, and the remaining callers still need a search. The bodies stay the same, so the existing tests should keep pinning the behaviour: "" for a missing user, the first-install flag ending up false after the guide, and the serverUrl written when a host is chosen.